The response success code 1001 is written out as a bare number in every fragment that handles `RBResponse`: the customer-source list, visit lists, car reservations, delivery uploads and the profile screen. Each copy has to be kept in step by hand, and a reader cannot tell what the number means without a comment. The check should read as a named success condition, defined once and shared by all these screens. No screen's behaviour should change.

In the customer-source fragment, three handlers compare `rbResponse.code == 1001`: the operate-permission check, the quick-navigation load and the customer list load. When the code matches, each one decrypts `rbResponse.data` with `AESUtils.desAESCode` and parses it with Gson. The same literal also appears in MyFragment, VisitingClientsFragment, VisitingCustomerFragment, UseCarFragment and both AddDeliveryFragment variants. The comments beside several of these checks explain that 1001 means success, which shows the number does not explain itself. I will compare against a shared `Constants.SUCCESS` from the app's config package and import it in each file. That gives one definition for every screen. A local constant in each fragment would keep the duplication, and a helper method on `RBResponse` would touch more than this call-site swap needs.

The constant must equal 1001 exactly and stay an int, so the `==` comparison against `code` behaves exactly as before. The success and failure branches themselves stay as they are. The comments that still say "1001" remain accurate as long as the constant holds that value. Other literal 1001 checks probably exist in activities or adapters and still need a search. A test should assert that `Constants.SUCCESS` is 1001, and that a response with that code still takes the decode path while any other code does not.